The view contracts for image and video uploads expose a method named `Md5()`. It does not return a hash. It returns the object key path, such as prod/user/image/<md5>.png. The name misleads readers, and in ShortVideoContract it sits next to `getMd5()`, which makes the mix-up worse. The method should be named for what it returns, across every implementer.

Every view that uploads an image implements `Md5()` the same way, returning "prod/user/image/" + fileMD5 + ".png". That value is the upload key. `loadVideoSuccess` then builds the public URL from the same fileMD5, path and suffix. The name suggests a digest, and ShortVideoContract already has `getMd5()` for the actual file name part. I want to rename the method in both contract interfaces to `objectKey()`. I would rather not keep `Md5()` as a deprecated alias, because that leaves two names for one thing. Changing only the Javadoc would not be enough either, since the call sites would still read as if they fetch a hash.

The method is an interface member, so this must be a single rename across everything at once. That covers the contracts, every implementing activity and fragment, and the presenters that call `view.Md5()`. The presenters still need a look to confirm they compile. Comments that cite `Md5` by name also need updating, so that the note in `loadVideoSuccess` about matching the key still points at a real method. Behaviour does not change: the returned string is identical. A compile of the whole project is the check I rely on. A unit test could pin that `objectKey()` returns prod/user/image/<fileMD5>.png and that this matches the path in the URL.